When an employee record is loaded for an owner after a non-owner, the owner's view can still carry the previous employee's role function IDs. That leaves stale permission data in the view model. Each load should start with empty role function state so owners show only their own data.

Today the loading path in EmployeeInfoViewModel clears authTypeIds and allAuthTypeIds, then refills authTypeIds from emp.allAuthTypeList. It fills roleFnIdsList only inside the branch that runs when roleIds is non-empty and emp.boolOwner is false, and that branch clears it first. An owner, or an employee with no roles, never enters the branch, so roleFnIdsList keeps whatever the previous load put there. The existing comment admits this.

I'll clear roleFnIdsList unconditionally next to the other clears, at the top of the load. Clearing it again in the else case would also work but scatters the reset logic. The clear inside the branch then does nothing, but it does no harm. The comment needs updating to say both collections stay empty for owners. A test should load a non-owner with roles, then an owner, and assert roleFnIdsList is empty. It should do the same with an employee whose roleIds is empty.